When a chart reloads, for example after a settings change or a refresh, and fetching the historical bars fails, the chart throws away the bars it was showing and draws only whatever could be assembled, often nothing. This happens even when the instrument and bar size did not change. A failed fetch of the same instrument and bar size should leave the existing bars on screen rather than blank the chart.

In reload(), a background task builds a new DataSeries for the instrument and bar size. It fills the series from ServiceHome.getHistoricalBars for fixed sizes, or from trades otherwise. Any exception is logged and swallowed. The Platform.runLater callback then runs the same way whether or not the load succeeded. If loadId still matches, it clears the busy flag, appends the buffered loadTicks later than last[0], clears loadTicks, and goes on to show the new series. A failure therefore replaces a good chart with an empty or partial one.

I'll record the failure in a one-element array, as the code already does with last, so the lambda can read it. In the callback, if the load failed, a series is already shown, and it belongs to the same instrument and bar size, I'll clear loadTicks and return without replacing anything. To know what the current series belongs to, I'll store the instrument and bar size in fields inside show(). I'll take them from getInstrument() and settings.getBarSize(), which probably match what reload passed in; that is worth confirming. DataSeries may carry its own instrument and size, but separate fields avoid depending on accessors I haven't checked.

If the instrument or size changed, a failure still shows the new series. Stale bars of another symbol would mislead more than an empty chart. Clearing loadTicks before returning matters so the buffered live trades don't leak into later state. A test should cover three cases: a failed reload of the same instrument and size keeps the old series; a failed reload after changing the size shows the new series; and a successful reload replaces the old series as before.